Launching the survey questionnaire uses a bare literal 1000 as the request code. Callers that handle the result in onActivityResult must match that number by hand, so the two can silently drift apart. The launch should use the app's shared request code instead.

Right now startSurveyQuestionnaire builds an Intent for SurveyQuestionnaireActivity, adds the "ADVISOR" extra, and calls startActivityForResult with the hard-coded value 1000. The comment even says 1000 is what the caller receives in onActivityResult. Any Activity that checks for this result has to repeat the magic number, and nothing ties the two together. I will switch the call to Constants.REQUEST_MEASURE_EDIT from the common package and update the comment so it names the constant.

I still need to check what value REQUEST_MEASURE_EDIT holds. If it isn't 1000, every onActivityResult that matches 1000 for this flow has to move to the constant at the same time, or survey results will be dropped. It's also worth confirming that no other flow in those activities already uses the same code. A test should launch the survey from an Activity and assert that the code it receives equals Constants.REQUEST_MEASURE_EDIT.